The shared list-row holder lets adapters set a row's text, images and visibility in one chained call, but not a checkbox's or switch's ticked state. Adapters for newer lists, likely the favourites screen, need this to show each entry's checked state correctly when rows are reused.

Today the base ViewHolder hands out child views through getView, probably cached in its SparseArray. It offers fluent setters such as setVisible, which return the holder so a bind can chain them. Nothing there sets a checked state. So an adapter has to fetch the view, cast it itself, and break the chain. I'll add a setter that follows the same pattern and returns this.

I'll cast to the Checkable interface rather than to CheckBox. That way one helper covers CheckBox, Switch, RadioButton, CheckedTextView and anything custom that implements Checkable. If the id points at a view that isn't Checkable, the cast throws. I think that's right, because it is a wiring mistake, not something to skip silently.

Two things callers should know. First, rows are recycled, so the state has to be set on every bind or a stale tick carries over. Second, changing isChecked fires any checked-change listener already attached, so the state should be set before the listener is wired.

A test should bind a row with a checkbox to true, rebind it to false, and assert isChecked each time. It should also assert that the call returns the same holder.